The settings popup on the home screen only has a working Logout entry. Tapping "Edit Profile" or "Delete Account" does nothing. Users need both entries to work: one should lead to editing their profile, the other to removing their account.

Right now the popup built in NewHomeFragment inflates its views, starts UpdateUsernameRunnable, loads the app image and wires only tvLogout to LogoutClickListener before calling dialog.show(). tvEditProfile and tvDeleteAccount get no listener, so taps on them go nowhere. Both entries act on the same account from the same popup, so I want one click listener type that takes an integer mode: 0 for edit profile, 1 for delete account. It also takes the fragment and the dialog, so it can dismiss the popup and reach the host. That keeps the wiring to two lines instead of two near-identical classes. The class lives in a package named unnamed, and I import it next to the other screen listeners.

The listener still needs a look. The mode values must match what it switches on, and it has to dismiss the dialog before it navigates or confirms the delete. A test should open the popup, click each entry, and check that the dialog closes and the right next step happens. For delete, that means a confirmation and then leaving the signed-in screens.